The slot detail presenter chains its network calls through methods with unclear names, such as `.k(kk.a_2.b())`, `.g(zj.a_2.a())`, `.e { }` and `.i(...)`. Nobody can tell from reading it which thread does the work, which thread reads the results, or how the slot detail request leads into the PDF download. This makes every change to the slot screens risky.

The presenter should state its threading and chaining in plain RxJava terms. Network work should run in the background and view updates on the main thread. The screens should behave exactly as they do today.

The presenter has several entry points that share one shape. Most fetch a slot's material, through `callClassesSlotDetail2` or a course-based variant, keep it in `mObviLin`, and chain `callDownloadPdf(mObviLin.url!!)` so the view gets the material and the PDF byte stream together. Three other entry points send a request with a `queryMap` and only look at the response code. Every one of these chains goes through `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`, and the material chains also go through `.e { }`. The names are unclear, and the only way to read them is by where they sit in the chain.

From position, the meaning is consistent. The `.k(...)` call comes straight after the source and again on the inner PDF request, so it chooses where the work is subscribed. The `.g(...)` call comes right before the lambda that touches `mvpView`, so it moves delivery to the UI thread. The `.e { }` lambda returns another request, so it is a flatMap. The `.i(success, error)` call takes two callbacks and sits at the end, where the result goes to `addDisposable`, so it is subscribe. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` for the schedulers.

I am keeping the operator order exactly as it is, not tidying it. One tempting cleanup is to drop the first `observeOn` before `flatMap` and observe only once at the end. But the flatMap body calls `mvpView?.showProgress(...)` on an error code, and it also writes `mObviLin`, which the subscribe callback reads later. Both of those need to happen on the main thread, as they do now. The inner `callDownloadPdf(...).subscribeOn(Schedulers.io())` also stays, so the PDF download runs off the main thread even though the outer chain has already moved to it. A second option is to make one shared helper for the repeated detail-then-PDF chain. That would change how the entry points differ from each other. For example, one places `showContent` inside the body check, and another copies `mObviLin` into a local first. I want a mechanical change with no change in behaviour, so each chain keeps its own callbacks and comments.

Some edge cases stay as they are, and I am not fixing them here. If the detail call returns a non-success code, the flatMap still calls `callDownloadPdf(mObviLin.url!!)`. That reads whatever `mObviLin` held before, or fails if it was never set. The subscribe callbacks still use `response.body()!!`, and any exception from that goes to the error callback. Those paths deserve their own look later. For this task the aim is that they behave the same after the rename.

Other presenters use the same pattern and move in step with this one: `ContentDetailPresenter`, `ExplorePresenter` and `RequestListPresenter`. `RequestListPresenter` has a three-step chain with a `subscribeOn`/`observeOn` pair in the middle, which I will carry over one for one. `ExplorePresenter` also moves to view methods such as `showContent`, `showProgress`, `showError`, `showExploreList` and `attachDataManager`. Its view interface needs to match those names. Any remaining users of the unclear operators in other presenters still need a search so the project builds.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. With a fake `DataManager`, it should check four things. First, `callDownloadPdf` is called with the url from a successful detail response, and only after that response arrives. Second, the view receives `showContent` and `showDocument` with that material and stream. Third, an error code causes `showProgress(code)`. Fourth, a thrown error reaches the error callback. For the `queryMap` calls, the test should check that the success branch runs only for codes in `ServiceResult.success`.